The two NavigationHelper functions for temporarily overriding a destination's default arguments and restoring them later have names that misdescribe what they do. buildArguments mutates the destination, and replaceArguments restores a saved set. Rename them so callers can read the pair's intent correctly.

Today buildArguments finds the destination for the uri, adds the passed pairs as default arguments, and returns a copy of the arguments from before the change. So it does more than build. replaceArguments first clears every current argument on the destination and then puts back the saved map. The names don't describe a save-and-restore pair well. I'm renaming them to collectArguments and applyArguments, one pair of names that reads as "take a snapshot while overriding, then apply the snapshot back". Renaming is lighter than splitting the functions or changing their signatures, and the behaviour stays the same.

The KDoc on the first function and the inline comment in the second refer to each other by name, so both need updating. Both functions are @JvmStatic, so Java callers probably call them directly. I still need to search the project for every call site, Kotlin and Java, because a missed one won't compile. Existing tests should only need the new names and should still check that a round trip leaves no extra keys.